The Form 16 screen lets an employee pick a financial year, but nothing can be downloaded from it. The salary slip screen already fetches a slip from the server, saves it to the Download folder and opens it in a PDF viewer. Form 16 should work the same way. With no year chosen, the user should be told that all fields are required. A short server message, such as no Form 16 for that year, should show as a toast. A real document should be saved under the employee's id and the year, then opened in the viewer.

Right now SalaryActivityFirst handles a download reply inline, inside the Volley onResponse of downloadSalarySlip. If the response is non-empty and shorter than 100 characters, it treats it as a server message and shows it as a toast. A longer response counts as the document. The code trims it, drops the first and last character, Base64-decodes it with flag 0, writes it over Download/fname, and calls OpenPDFFile. That method hides the progress view, builds a FileProvider URI with the package name plus ".provider", and starts an ACTION_VIEW intent. If no app can handle the intent, it shows a toast. An empty response shows "Data Not Available".

The Form 16 screen needs exactly this behaviour. That logic is tied to the activity instance: it uses getApplicationContext(), SalaryActivityFirst.this, startActivity and OpenPDFFile. Copying it into NewFormSixteenFirst would leave two copies of the length rule, the quote stripping and the file writing, and they would drift apart. The alternatives are a shared base activity or a separate utility class. A base activity is heavier than needed. I'd rather keep the code where it lives now and expose it as package-level statics that take an Activity: showPdfReply(activity, response, fname) and openPdf(activity, file_name). OpenPDFFile stays as the instance entry point. It still hides the progress view and then delegates, so existing callers keep working. Inside the statics, every context use goes through the passed activity: getUriForFile, getApplicationContext().getPackageName(), startActivity and the toasts.

In the salary slip callback, hideProgressingView already runs before the reply is handled, and the Form 16 callback does the same. So showPdfReply should call openPdf directly, not anything that depends on instance state. Calling OpenPDFFile would only hide the progress view a second time.

On the Form 16 side, downloadFormSixteen reads the year spinner. If "SELECT" is still chosen, it shows an "All Field Is Required" snackbar and stops. Otherwise it reads emp_hrms_id from the HRMD_CRED preferences and builds the file name as id_Form16_year.pdf. It then posts to the form16 endpoint with the year and id, and passes the reply to showPdfReply. That screen needs new imports for Log, View, the Volley classes and Snackbar, and a layout button wired to the method. I'll check that the screen already has the fname field and the progress view helpers it relies on. The retry policy mirrors a long timeout with no retries.

I'm keeping some edge cases exactly as they are, not fixing them here. The `!response.equals(null)` check never guards against null. The quote stripping assumes the body is a quoted string. A write failure is only logged, and the viewer still opens. Moving the code to static methods doesn't change any of that.

A test should drive the Form 16 screen end to end. Tapping Download with no year should show the snackbar. A year the server has no form for should produce exactly one toast with the server's text. A year that does exist should start an ACTION_VIEW intent of type application/pdf. The decoded file should land in Downloads under the expected name, with content for the right year and employee. Existing salary slip tests should keep passing unchanged.